The session and logging code in this module still sends its JSON serialization and log output through the old util-package helpers, GsonUtil and YodaLogUtil. The rest of the codebase is moving to the kernel-level helpers. The session switch manager should use the same kernel JSON and logcat facilities as the neighbouring helper, preconnect, bridge-auth and load-event code. It should behave exactly as it does today: the same log tags and messages, and the same JSON sent to the page when sample rates change. Fewer classes should depend on the legacy util package, so it can eventually be retired.

SessionSwitchManager currently imports GsonUtil and YodaLogUtil from com.kwai.yoda.util. It calls YodaLogUtil.i in several places. One is the init summary, which prints switchLoggerSample, switchWebViewCookieReport and traceWebViewLoadEventList. Others are the four switch-change listeners: logger sample, cookie report, trace list and KsWebView log white list. The remaining logging calls are the logger sample listener's exception branch and two inside notifyAllMatchSession, including its URL-parse-failure branch. GsonUtil appears once, where the session's sampleData is serialized and passed to yodaLogWebView.notifySampleChange.

The need comes from a broader migration. ContainerInfoUtil, YodaPreConnectManager, BridgeAuthConfigHandler and LoadEventLogger are all being switched to com.kwai.yoda.kernel.helper.GsonHelper and com.kwai.yoda.kernel.debug.YodaLogcat. If this file keeps the old helpers, it stays one of the holdouts that keeps the util package alive. The calls already line up with the kernel API as it is used elsewhere: YodaLogcat.i(tag, message), YodaLogcat.d, YodaLogcat.e with either a throwable or a string, and GsonHelper.toJson(any). So the change is a mechanical swap of two imports and their call sites. Nothing in the logic needs to change.

I could instead keep the util classes as thin forwarders and leave callers alone. That would hide the dependency without removing it, though, and the sibling files are migrating their call sites directly. Consistency matters more here. I could also fold the logging into a local wrapper, but that adds indirection for no gain.

The edge cases are in behaviour that must not drift. The init log string stays exactly as it is, including its slightly odd missing separator before traceWebViewLoadEventList. Each listener's fallback on a null value stays the same: the shared default sample map, true for the cookie report, an empty list for the trace list, and YodaSwitchHelper.defaultListValue for the white list. The notify-on-change path keeps its try/catch, which logs at info level. The one real risk is the serialization. GsonHelper.toJson has to produce the same JSON that GsonUtil did for sampleData, because the page-side consumer of notifySampleChange parses it. The argument is session.sessionLogger?.sampleData and may be null. I need to check how GsonHelper handles a null argument compared with GsonUtil, whether it returns "null" or throws. If the two probably share the same Gson configuration, the null handling, field naming and excluded fields should all match, but I want to confirm that rather than assume it.

Beyond this file, the other callers of the util helpers are being converted in parallel. I still need to check whether anything else in the session package, or elsewhere, imports GsonUtil or YodaLogUtil before anyone considers deleting them. I should also confirm that the kernel module is already a dependency of this module, though the sibling files compiling against it suggests it is.

For tests, the most valuable one pins the payload sent to notifySampleChange. For a session with a known sampleData, the JSON string should be identical to what the old serializer produced, and the null-sampleData case should get its own assertion. A smaller check confirms that a listener receiving null still applies its default value. The logging itself needs no behavioural test beyond compiling.